The phone tests need to change game state directly, for example leaving a running game from its menu or knocking down every enemy. Doing that from the JUnit thread races the phone's own event thread mid-frame. Tests need a dependable way to run such actions between frames, with failures showing up in the test.

Today the Phone helper can press keys, poll with waitFor until a condition holds, and read or set fields. Nothing runs code on the phone's event thread. The new game tests want to call engine methods like chooseMenuItem or hitEnemy. Calling them straight from the test thread would change static game state while the game loop is painting or updating it. That is a race, and it can make the tests flaky. Display.callSerially already queues work onto the event thread between repaints, so I build on it rather than add locking inside the game.

The test thread has to block until the action has run, so I use a CountDownLatch and count it down in a finally block. I wait at most 10 seconds and assert that the action ran, so a stalled phone fails with a clear message instead of hanging. A RuntimeException thrown by the action is caught on the event thread and rethrown on the test thread, so the test sees it. Errors are not carried back. An interrupted wait is wrapped in a RuntimeException. A test should pin down that the action runs before the helper returns, and that its exception reaches the caller.